The time zone lookup makes a call named clearTokens on the API's handler every time it builds its request. With today's EmptyHandler that call does nothing, but the name reads as clearing the user's tokens. A time zone lookup should build its request without touching the handler at all.

Right now TimeZoneCoroutine builds the GET with the location, timestamp and key parameters. Between timestamp and key it calls api.secureStorage.clearTokens(). That resolves to an internal extension on EmptyHandler, declared next to TimeZoneApiImpl, which just forwards to perform(). The class comment says the Koin binding hands in an EmptyHandler that does nothing, so the call has no effect today. Still, it reads like a token wipe on every lookup, and it would become one if that binding were ever switched to real storage. A lookup has no reason to touch the handler.

I could rename the extension, but any name would still leave a pointless call in the request builder. So I'm deleting both the call and the extension. I also need to check whether anything else uses EmptyHandler.clearTokens before I drop it. The class comment should stop calling EmptyHandler "the handler the request calls", since the request will no longer call it. A test should check that getTimeZoneInfo still sends location as "lat,lng", timestamp 0 and the key parameter, and that the handler's perform is never called during the lookup.